The action bar title layout still depends on the old color support library, which uses opaque helpers such as `aj.c(this, 2)`, and on a theme helper that is now being replaced. It should use the standard AndroidX view compat API and the project's current style utility, with the same behaviour, so the code is readable and builds against the new dependencies.

Today the constructor calls `aj.c(this, 2)`, which leaves it unclear what it does. The neighbouring up-container layout guards the same call with `aj.d(this) == 0`, and that is being moved to `ViewCompat.getImportantForAccessibility` against `IMPORTANT_FOR_ACCESSIBILITY_AUTO`. So the pair maps to the get/set importantForAccessibility calls, and 2 is `IMPORTANT_FOR_ACCESSIBILITY_NO`. I'll call `ViewCompat.setImportantForAccessibility(this, ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO)` and name the constant rather than keep the bare 2. Here the call has no guard, and I keep it that way. Adding the AUTO check the sibling uses would change behaviour for layouts that set the attribute in XML.

The style check moves from `ThemeUtil.isOppoStyle` to `StyleUtil.isOppoStyle`, the same as in the search view, the dialog controller and the up container. The id and padding setup still hangs off `useCustomStyle`. A test should confirm that the title layout reports "not important for accessibility" after construction, and that ids are assigned only when the style check is true.